The field on WebTab that holds a tab's page title is called `referrer`. So is the matching constructor parameter, and the update helper is named `updateUrlAndReferrer`. Yet the value never holds an HTTP referrer. It is filled from the WebView's `getTitle()`. It is saved as the tab's "NAME". It is shown as the tab title, shared along with the URL, and passed to the favicon store. The misleading name makes the title and real referrer handling easy to confuse. This matters most where a real `referrer` sits next to it when a URL is loaded. The field, parameter and helper should be named for what they hold, with no change in behaviour.

Today WebTab carries a public `referrer` string that defaults to empty. The Tab constructor fills it from the persisted "NAME" key, and TabManager writes it back under "NAME". `getTitleOrUrl` and the title lookup that falls back to the URL with the scheme stripped both read it. So does the snapshot code in Tab, where it is already named `snapshotTitle`. `updateUrlAndReferrer` is called with `webView.getTitle()` from the page-load and fullscreen tasks. Everything about it is a page title. The name is simply wrong. In DispatchTask it sits right beside a genuine referrer argument passed to `holder.loadUrl(url, referrer)`, which is the confusing spot.

The fix is a pure rename to `pageTitle`. That covers the field, the constructor parameters of both WebTab constructors, the local in Tab's constructor, and the static helper, which becomes `updateUrlAndPageTitle` with its locals renamed the same way. I'd rather not call it `title`, because Tab already uses local `title` variables when reading the field, and `pageTitle` also matches what WebView provides. I keep the persisted key "NAME" as is. Renaming it would orphan titles in saved tab state for existing users, and the key name is only internal.

Every reader and writer has to move together. That includes Tab, WebTab itself, TabManager's serializer, BackgroundTask, TaskRunnable's rebuild of a suspended tab along with its explanatory comment, DispatchTask, TabAction's share, FullscreenScriptTask, TabPageLoadTask and the FaviconStore save. Because the field is public, any other user in the project will fail to compile. The compiler will surface stragglers. The only real risk is touching the real referrer in DispatchTask, so I have to leave `loadUrl(..., referrer)` alone there.

Behaviour should be identical. A test should round-trip a tab through save and restore and check that "NAME" still restores the title. It should check that an empty title still falls back to the URL without its scheme. It should also check that updating the title from the WebView still refreshes the title views.